When the reader opens a chapter at a saved page, the pager first builds page 0 and its neighbours and then jumps to the target page. This loads pages that aren't needed and shows a visible jump. Opening should go straight to the requested page, building only that page and its neighbours.

Right now setAdapter tears down the old items, resets currentItem to 0, scrolls to (0,0) and calls populate(). Callers such as MangaReader then call setCurrentItem(reading, false), so populate first builds around page 0 and then builds around the real page. The fix is an overload that takes the starting item, with the existing single-argument setAdapter delegating to it with 0. I'm not patching setCurrentItem for this, because the first populate has already happened by the time it runs. The requested item is clamped to the range 0 to count-1, and a null adapter still gives 0. The restoredItem path still overrides the value after that.

Since the current item may no longer be 0, the scroll position has to match it before populate(). I abort the scroller and scroll to currentItem * pageSize() on the vertical or horizontal axis, depending on `vertical`. MangaReader then passes the right-to-left-adjusted index straight in. A test should check that only the target page and its neighbours are instantiated, that out-of-range items are clamped, and that the scroll offset matches.